Several tests wait for background network replies by reaching into the HTTP helper's private client field through reflection and polling its dispatcher. That copy-pasted pattern is brittle and ties tests to internals. Tests should wait for in-flight replies through one shared, readable step instead.

Today the share test in TicketJobsTest fetches JHOkHttpUtils' private static mClient through HomeJobsTest.field, casts it to OkHttpClient, and waits until dispatcher().runningCallsCount() is 0 before posting to /ticket/share. HomeJobsTest does the same thing twice, and CommentVoteJobsTest repeats it with its own Field handling plus an extra waitFor(() -> true). Each test therefore depends on the field's name and type. If the client moves or gets renamed, every copy breaks.

I want to put this wait behind a single awaitReplies() call, probably on AppTestBase since all three classes extend it, and have each call site use it. That lets me drop the JHOkHttpUtils and OkHttpClient imports here, and Field in CommentVoteJobsTest. The helper has to keep the current meaning: it returns only once no calls are running, and the reply callbacks have been handled, so the count assertions (before + 2, before + 3) still hold. The extra waitFor in CommentVoteJobsTest suggests a main-looper pass may also be needed. The existing share-count and vote assertions are what show the helper works.